The binding classes look up their child views through several separate in-house helper classes. Each one lives in a different package (util, views, viewfinder) and has a different method name (findChildViewById, findChild, find). The combobox binding is one of them. This inconsistency makes the bindings harder to read and maintain, and it ties them to ad-hoc helpers. All bindings should use the standard view-binding child lookup, and each one should keep its current missing-view behaviour.

Right now DsComboboxBinding's bind method runs five required lookups in order: iv_combo_icon, spinner, spinner_container, tv_combo_label and tv_combo_text. Each goes through util.ChildViewFinder.findChildViewById against rootView, and the first null result breaks out of the missingId block. Other bindings do the same kind of lookup through views.ChildViewFinder.find, views.ChildViewFinder.findChild or viewfinder.ChildViewFinder.findChild. There are four helper variants for one operation. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this, so I am moving every binding onto that call instead of folding the helpers into a single new project class.

In this file the work is an import swap plus five call-site renames. Each cast (ImageView, Spinner, ConstraintLayout, TextView) stays the same, and so does the null check and break. The code already notes that spinner_container is a ConstraintLayout nested inside the root and separate from rootView. That means the lookup has to search the root's descendants rather than return the root itself. This probably matches the library's behaviour, but I still need to confirm that each old helper variant had those same child-only semantics before I treat the switch as behaviour-preserving. I also need to check that the viewbinding dependency is present in the build.

The same swap applies across the sibling bindings, including ItemDocumentBinding, ItemCommonTitleSubtitleBinding and the activity bindings, and probably to further files. After that, the old ChildViewFinder classes may have no callers left, and I need to look at whether they can be deleted. A test should inflate the combobox layout and check that bind returns non-null fields. It should also bind a root that lacks one id, such as spinner_container, and check that the failure names that id. Finally, it should check that a root carrying that id itself does not count as the match.